UploadCompleteRequestSerializer is written against types and methods with unclear short names such as J6.A_2, H6.g_2, I6.b_2 and L6.s_2, and calls like u, h, r, w and p. Nobody can tell from reading it which decoder or encoder operation each call makes. The same applies to its sibling serializers in app.media2. The class should be written directly against the standard kotlinx.serialization API, keeping the same wire format and field rules. Reviewers can then check it against the library, and it can plug into the normal serialization runtime.

Right now the serializer builds a five-element descriptor for "app.zalmeza.android.data.api.UploadCompleteRequest". It has crypto_header, thumb_crypto_header, width and height as required, and duration_ms as optional. It exposes child serializers through b(), decodes through c(), returns the descriptor from d(), and encodes through a(). All of these go through single-letter methods on types whose names say nothing. Reading the decode loop, I can only guess that u reads a string, h reads an int and r reads a nullable serializable element. The same guessing is needed on the encode side. That makes the index-to-mask alignment described in the class comment hard to check.

The fix is to let the class implement kotlinx.serialization's GeneratedSerializer and speak its vocabulary. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The overrides become childSerializers, deserialize, getDescriptor and serialize. The element readers become decodeElementIndex, decodeStringElement, decodeIntElement and decodeNullableSerializableElement, bracketed by beginStructure and endStructure. The writers become encodeStringElement, encodeIntElement and encodeNullableSerializableElement. The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable(intSerializer), and the unknown-index error becomes UnknownFieldException. I prefer this to only renaming the local variables or adding comments. The calls would still be opaque, and the class would still not be a real KSerializer that the runtime or other serializers can take.

A few call shapes change. The old int write passed its arguments as l(2, width, descriptor2), with the index first. encodeIntElement takes the descriptor first, so the arguments have to be reordered, not just renamed, or the call does not compile. The old default check w(descriptor2) took no index. shouldEncodeElementDefault needs the element index, so I pass 4 for duration_ms. The null check also flips from l6.i.f("value", obj) to Intrinsics.checkNotNullParameter(obj, "value"), with the object first. GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning something of my own.

The behaviour should stay as it is. Fields may arrive in any order. A return of -1 ends the loop. Index 4 is read with the previous durationMs passed in, so a repeated key only sets bit 16 again. Missing required fields are still left for the UploadCompleteRequest constructor to catch via seenMask, not the loop. On the way out, duration_ms is still skipped when it is null and defaults are not being encoded. Decoding maps an absent bit 4 back to null, so the round trip is unchanged. The descriptor's optional flags must keep matching the constructor: only duration_ms is true.

The same change is needed across the other serializers in this package, including MediaDtoSerializer, GrantCreateRequestSerializer and ServiceStatusDtoSerializer, plus any others that use the old names. Otherwise the package mixes two vocabularies. Callers that reach these classes through INSTANCE or the old method names b, c, d and a probably need a look too, since those names go away.

A test should round-trip a request with and without durationMs and check that a null duration is left out of the output, while a set one is written. It should decode input with the keys shuffled and confirm every field lands in the right property. In particular, width and height must not be swapped or misplaced after the argument reordering. It should feed input missing a required field and expect the constructor's error, and feed an unknown index and expect UnknownFieldException. Finally, it should assert that the descriptor's element names, count and optional flags are unchanged.